The fragments in this app each reach the shared base-class helpers through different names: the title bar, the host activity, view lookup, image loading and the view-setup hook. The customer list screen, where a customer is upgraded with a code, still uses the old names, so it no longer matches the base fragment that the other screens are moving to. It should work against the unified base-fragment API. The screen must behave exactly as before: hidden title bar, pull-to-refresh list with an empty view, avatars, the upgrade-code dialog and the success toast.

Right now `CustomerListFragment` overrides `onCreateView` to do its setup. It hides the bar through `actionBar.setShowTitleBar(false)`, inflates `fragment_customer_lists`, and looks up the list and empty view with `findView`. Inside the adapter and callbacks it uses `hostActivity` as its context: for inflating rows, for `AccountActivity.showInputDialog`, for `ApiHelper.isSuccess`, and for `util.ToastUtil.show`. Avatars go through `displayImage`. Each of these is a base-class member under a name the base fragment is dropping.

This is happening across the codebase. `GoodsSearchFragment` uses `header`, `setRightText` and `dismissLoading`. `OrderStatusFragment` uses `doActivity` for the bar. `MemberSelectFragment` already uses `titleBar` but calls `setRightAction`. All of them are being brought onto one vocabulary: `initView` as the setup hook, `titleBar` for the bar, `findViewById` for lookups, `activity` for the host, `loadImage` for images, `hideLoading` for the loader and `setRightButton` for the right action. This fragment has to follow, or it will not compile against the new base class.

I am renaming the call sites rather than keeping old aliases in the base class. Aliases would leave two names for every helper, and that split is the problem in the first place. The changes here are one-for-one substitutions. `initView` takes the same `(LayoutInflater, ViewGroup, Bundle)` arguments the old override took. `findViewById` should resolve against `contentView` the way `findView` did. I still need to confirm in the base class that `findViewById` looks in the field this fragment assigns, `contentView`, and not only in `rootView`, which the other fragments use. Otherwise the list lookup would return null. I also need to confirm that `activity` refers to the same hosting activity that `hostActivity` did, since it feeds the dialog, the row inflation and the toast. And I need to confirm that `loadImage` accepts the same image-view-and-URL pair.

There is no behaviour change intended. The row still inflates `item_upgrade_customer_list`, the upgrade button still carries its position as a tag, and the success path still removes the member and shows "升级成功". The avatar still comes from the `avatar` field, and a literal "null" name still displays as empty. One thing probably worth checking is whether `activity` can be null when an API response arrives after the fragment detaches. If it can, that was already true of `hostActivity` and is outside this rename.

Other fragments not yet migrated will need the same treatment. Beyond compiling, a test should open the customer list and pin down that the title bar is hidden and the empty view appears with no data. Rows should render with avatars. Tapping upgrade should open the input dialog titled "请输入升级码", and a successful response should remove the row and show the toast.